The URL entry screen and the other fragments and dialogs around it call their base-class helpers through one-letter names such as p(), a(...) and, in other classes, n(), u(), k() and c(). Nobody reading the code can tell which call fetches the hosting activity, which inflates the view, which looks up a string, or which dismisses a dialog. That makes the download flow, the keyboard handling and the storage-permission prompt hard to review or change safely. I want these screens to read with the meaningful framework names throughout, and every screen should behave exactly as it does today.

Right now UrlEntryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its layout and calls a(int) to fetch the keyboard action label. It passes p() wherever an activity is needed: to DownloadDialog.newInstance, to DownloadStarter.startDownload, to DeviceUtils.hideKeyboard, to StoragePermission.requestStoragePermission and to the denial Toast. In context those are clearly the view-creation callback, the string lookup and the hosting activity, but the names say none of that. The same pattern runs through BrowserFragment, DownloadDialog and UrlImportDialog. DownloadDialog even takes a parameter typed h and calls f() on it to reach the fragment manager.

I want to rename in place rather than wrap the short names in descriptive helpers. Wrappers would leave two names for one thing and keep the unclear ones callable. So a(...) for the view becomes onCreateView, a(int) becomes getString, and p() becomes getFragmentActivity(). In the dialogs, h becomes FragmentActivity, f() becomes getSupportFragmentManager(), the show call a(...) becomes show(...), k() becomes getArguments(), and c() becomes dismiss(). I still need to confirm where getFragmentActivity() is declared, because both BaseFragment subclasses and AppCompatDialogFragment subclasses rely on it.

The main risk is an override that silently stops overriding. If onCreateView or onCreate doesn't match the superclass signature exactly, the @Override annotation should catch it at compile time, so each annotated method is worth checking. The one-letter names are overloaded: a(int) and a(LayoutInflater, ...) mean different things, so I have to rename each call by what it does, not by search and replace. The hideKeyboard call after submitUrl in the editor listener, and the false return that keeps default IME handling, should stay exactly as they are. So should the requestStoragePermission branch that submits directly on a true result.

Every class that calls these helpers has to move together, including the files I haven't opened yet, or the build breaks. A test should pin down that there is no change in behaviour. Pressing the IME next action, or the download button once storage permission is granted, submits the URL and hides the keyboard. A denied permission shows the storage toast. No second DownloadDialog appears while isDownloading is set.